The firmware layer always runs the plain "mount" and "umount" commands to mount network shares and storage devices and to unmount them. That makes the paths impossible to run where those programs are missing, need privileges, or must not touch the real system, such as test or development setups. Let the mount and unmount programs be configured through a system property, with today's behaviour as the default.

Today FirmwareIO hard-codes "mount" as the first element of the CIFS share command and of both vfat storage commands, and "umount" as the first element of UNMOUNT_CMD. Its folders are already overridable: sharesFolder reads a bje.sys.* system property with a fallback. So the natural fit is to do the same for the binaries. I'll add mountBinary and umountBinary, read from bje.sys.mount.binary and bje.sys.umount.binary, defaulting to "mount" and "umount". Then each command array uses them in place of the literal. I won't add a separate mock or strategy class. A property keeps production unchanged when it is unset and lets a harness point at a script.

Every place that builds a mount command needs the swap: the network mount and both storage mounts. Missing one would leave a path still calling the real program. The argument lists stay as they are, so a replacement program has to accept the same arguments: -t cifs or vfat, -o options, and -f for unmount. The values are read once when the class loads, so the property has to be set before FirmwareIO is first used. A test should set the properties to a stub and check that mount and unmount run through it with those arguments. It should also check that the defaults stay "mount" and "umount".